The Robolectric test harness can open the main screen, but it cannot close it the way Android does when the user presses Back, rotates the device or the system ends the activity. Because of that, no test checks that the app works when the screen is reopened in the same process. We need a way to close the screen in tests. Tests should then show that a reopened screen still shows the home place's weather and name in its header, and still resumes an unfinished tutorial.

MainScreen drives the activity through its `controller` and runs GL frames on the main thread. When the GL side starts, its Controller replaces the main thread's in ControllerRegistry. No test ever tears the screen down. So on the next open, the GL thread's controller is still the registered one, probably already cleared or disposed along with the renderer. I can capture the main thread's controller with ControllerRegistry.getCurrent() when MainScreen is built. I think construction still happens before any GL work takes over. Then close() runs pause, stop and destroy, idling the main looper after each step so posted work runs. After that it re-registers the saved controller for the main looper's thread. The other route is to make each open register a fresh controller, but that would hide whether the real teardown path leaves the registry in a sane state.

Running destroy for real exposes teardown bugs elsewhere. Renderer must not clear a threadController that is already disposed. YoStage should detach its landscape directly instead of calling setLandscape(null). GestureController should keep the surfaceView it attached to, because app.getView() may have changed by detach time. The tests should pin two things. In MainActivityTest, after close and reopen, the header shows "London" again. In GuideControllerTest, after closing while the swipe hint shows, the reopened screen's current guide is a TimeSwipeTutorial.